The cluster map activity is hard to read because it is full of bare numbers where Android already has names: layout sizes written as -1 and -2, text sizes with a unit of 2, visibility set to 0 or 8, and white written as -1. The camera animation code also keeps extra copies of local values and uses awkward names for the east and north offsets. I want this tidied so a reader can see what each value means, with the map, puck, guidance panel and camera animation behaving exactly as they do now.

The activity builds its whole view tree in code. The root FrameLayout gets the MapView with layout params of -1, -1. The glyph gets -2, -2. The text container gets 0, -2 with a weight of 1.0. The panel gets 450 by -2. Each TextView calls setTextSize with a unit argument of 2. Later the guidance update hides the panel with setVisibility(8) and shows it with setVisibility(0). The puck drawing and the panel background use -1 for white. All of these are the raw values of platform constants, so the code works, but the reader has to know the values by heart. A comment even has to explain that 8 is View.GONE.

My plan is to swap each literal for its named constant and nothing more. -1 in a layout param becomes MATCH_PARENT, -2 becomes WRAP_CONTENT, unit 2 becomes TypedValue.COMPLEX_UNIT_SP, 8 and 0 become View.GONE and View.VISIBLE, and -1 as a colour becomes Color.WHITE. That needs imports for Color and TypedValue. These constants have the same values as the literals, so the output is identical. I only replace -1 where it clearly means white: arrowColor in light mode, the ring paint, and the light panel background. The other negative ints, such as puckColor, haloColor and the dark theme colours, are real ARGB values with no platform name. I leave them as they are. I could add my own colour constants, but that is a larger change. The 450 width and the 0 width in the weighted params are real sizes, not sentinels, so they keep their numbers.

In the camera update, the jump check computes intermediate_east and intermediate_north. The names are clumsy and break Java naming style. I rename them east and north, because the comment above already talks about east and north offsets in radians. The math and the 150 m threshold stay the same.

The animation branch copies startZoom, endZoom and startBearing into final locals named zoomStart, zoomEnd and bearingStart, and passes those to CameraAnimationListener. Copies like these are usually there so an anonymous class can capture the values. Here the values go to a constructor as plain arguments, so finality does not matter. I pass startBearing, startZoom and endZoom directly and delete the copies. I need to check that none of them is reassigned between the old copy point and the constructor call, or the listener would get a different value. endZoom comes from a single ternary and startZoom from lastZoom. I still have to check that startBearing is not changed by the bearing delta calculation. The argument order must stay the same: start then end for lat and lng, then bearing start and delta, then zoom start and end.

The old comment saying 8 is View.GONE becomes redundant once the constant is used. Whether to keep it is a minor choice. The logic it sits next to, hiding the panel when guidanceArg is not a Map, does not change.

Since nothing should change in behaviour, tests should confirm that. The puck bitmap should have the same pixels in light and dark mode, especially the white ring and the light-mode arrow. The guidance panel should go GONE when the guidance map is missing and VISIBLE when it is present, with a white background in light mode. Text sizes should still read as 30, 22 and 16 sp. A camera move under 150 m should still animate from the previous bearing and zoom to the new ones, taking the short way round 350 to 10. A larger move should still jump.